The error-notification runnable casts each SaveImageTask's activity field back to its own activity type, in the Bg_Change_Activity and Fast_Bg_Remove_Activity branches. The field is probably already declared with that type, so the casts only add noise. The error paths should read the activity field directly, with no change in behaviour.

In ErrorNotifyRunnable.run, case 1 takes Bg_Change_Activity.SaveImageTask's activity field and casts it to Bg_Change_Activity. Case 2 does the same with Fast_Bg_Remove_Activity.SaveImageTask and Fast_Bg_Remove_Activity. Both casts are probably redundant, because the field looks to be declared with the enclosing activity type. Case 2 even passes saveImageTask2.activity to Toast.makeText without a cast. I want to drop the two casts and assign the field directly. That keeps case 1 (dismissing a visible loadingDialog) and case 2 (dismissLoadingDialog, then the "error : " toast) behaving exactly as they do now. The change is meant to be behaviour-neutral. A companion runnable, ToastRunnable2, is also getting a note that its cases all use the task's activity.

Before removing the casts I need to check the declared type of each SaveImageTask.activity. If either one is Context or Activity, a bare assignment won't compile, and that task's field type would need narrowing first. Other call sites that cast the same field should get the same cleanup. No new test is needed. The existing save-error tests should still show the loading dialog dismissed and the error toast shown.